In ComposableSingletons, the wrapped composable lambdas are exposed as lambda_1 and lambda_2. Those names say nothing about what each one renders, so readers have to trace their contents to understand them. They should carry names that say which screen content each one wraps.

Inside ComposableSingletons, two properties hold the results of a_2 calls. One wraps etymologyPageContent with key 504960411 and type (l_2, i, j_2, Int) -> Unit. The other wraps searchInLabelContent with key 133242603 and type (j_2, Int) -> Unit. Their names, lambda_1 and lambda_2, are only ordinals. The class doc comment also refers to them by those ordinals when it explains ordering. I'll rename them etymologyPage and searchInLabel after the content they wrap, and update the doc comment to match. The types, the false flag, the numeric keys and the wrapped content all stay the same. That matters because the keys probably identify the groups at runtime.

I'm not adding new wrapper properties or changing the initialization order. Both wrapped lambdas still have to be initialized before these two wrap them. Since the properties are internal, other files in the module may reference lambda_1 or lambda_2, and those call sites still need a look. Otherwise the build breaks. A test only needs to confirm that the renamed properties still compile and still render the same content.